The load query screen can crash when a network request finishes after the user has already left it, for example by navigating away or rotating the device. This happens both for the flight load query and for the bag-return lookup. Late results or errors should be dropped quietly, and the progress dialog should still close, instead of taking down the app.

Both request callbacks in LoadQueryFragment, onError and onResponse, end up calling getResources() and getActivity() to show toasts. In the bag-return response path they also write into flightNoEt and flightDateText. These callbacks run whenever the HTTP request completes. If the fragment has already been detached by then, getResources() throws IllegalStateException and getActivity() returns null. That lifecycle race is the likely crash.

I'll check isAdded() at the top of each callback and return early when the fragment is no longer attached. I still want hidDialog() to run first so the dialog isn't left showing. In the flight-load onResponse the existing code calls hidDialog later, so that branch calls it itself before returning. Cancelling the requests on onDestroyView would be cleaner, but it depends on how the HTTP client tags calls, which still needs a look. The guard is local and covers errors as well as responses. The Log.e call stays before the check because it doesn't need a context. A test should finish each request after the fragment is detached and confirm that nothing throws and no view is updated.